UpsertCellarRequest, which serves both adding and editing a cellar entry, still declares its JSON adapter through placeholder types from an unnamed package instead of Gson. That keeps it out of line with the rest of the model layer. It should work with the real Gson library directly, so serialization is consistent across all request and response models.

Right now UpsertCellarRequest imports JsonFactory, JsonTypeAdapter and SerializedName from the unnamed package. Its static typeAdapter factory returns a JsonTypeAdapter<UpsertCellarRequest> built from a JsonFactory. It still passes that object straight into UpsertCellarRequestGsonTypeAdapter, so the wrapper types add nothing. I am moving the cellar requests (delete, list, recalculate) and the homepanel models to com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, so this class should follow the same pattern. Otherwise whatever registers these adapters would be handling two type families. PreferencesHelper stays where it is, because it is app code and not Gson.

The return type becomes TypeAdapter<UpsertCellarRequest>, taking a Gson. The factory body and the @SerializedName field names are otherwise untouched, so the wire format shouldn't move. Probably UpsertCellarRequestGsonTypeAdapter's constructor also needs to accept a Gson, and that still needs a look. A test should serialize both the add form (null id) and the edit form and assert the JSON keys are unchanged.